On the apply-money screen, the two shop balance labels ("经营店铺" and "展示店铺") should show the amounts from the deposit balance response that was just loaded. Today they are filled through the stored `result`, not straight from the parsed response, so what they display depends on that stored value.

In the success branch of the balance request, the code parses the body into a `SupplierPayBondBalancePageData`, assigns `bean.result` to `result`, and then builds both label texts from `result.getBusinessShop()` and `result.getDisplayShop()`. The labels therefore depend on what the name `result` refers to at that point. Inside this callback it is unclear whether that name means the activity's field or something else in scope. I want the labels to read from the freshly parsed response itself, with no doubt about which object they use.

My fix is to set `textShopType01` and `textShopType02` from `bean.result` first, and only then store it in `result`. I prefer this to renaming or qualifying the field, because it changes only this branch. It also changes one edge case. If `getBusinessShop()` or `getDisplayShop()` returns null, the exception now happens before `result` is assigned, so the stored value keeps its earlier state instead of holding a half-applied response. A test should check that after a successful response both labels show the amounts from that response, and that `result` equals `bean.result`.